The overlay screens (settings, profile, shop, case detail and others) each write the same palette colours as raw hex values: the gold accent, the normal text colour, the dimmed text colour, and the green and red used for good and bad results. These values are repeated across many draw calls and files. Because of that, a palette tweak means hunting down every copy, and one missed copy leaves a screen out of step with the others. I want the shared palette defined once and used everywhere, with no visible change to how any screen looks today.

In the settings overlay, almost every text draw and several fills pass their colour as an inline literal. The volume percentage and the slider fill use 0xFFF2C94C. Labels such as the preset headers, the row labels from label(), inactive chip text and non-accent button text use 0xFFE6EAF2. The little "x" and "%" markers beside the preset boxes use 0xFF8790A3. The accent button's idle border and the "on" chip border also use 0xFFF2C94C. The same three values show up in the profile, shop and case-detail overlays, along with 0xFF4CD964 for good outcomes and 0xFFEE8A2B for bad ones.

Nothing is broken in the output. The need is maintainability. These hex values are the UI's palette, but nothing in the code says so. A reader can't tell that the volume text and the chip highlight are meant to be the same gold and aren't just close by accident. Changing the accent today means a text search, and there's a real risk of missing a case or catching an unrelated value.

My plan is to put named constants on the common Overlay base class: GOLD, TEXT, TEXT_DIM, GREEN and RED. Every subclass gets them without imports or qualification, which keeps call sites like accent ? GOLD : TEXT short. I considered a separate palette class, or moving the colours into WheelRenderer, which already draws the cards. Putting them on Overlay is the smallest step, though, because every screen that uses these colours already extends it. I'll still check that nothing outside the Overlay hierarchy draws these same colours. If something does, it would need a qualified reference or a shared holder instead.

I'll keep the scope narrow on purpose. Only the five recurring semantic colours get names. One-off shades stay as literals for now: the hover white 0xFFFFFFFF, the muted gold 0xFFE0B845 and 0xFF6E5416 used for borders and the slider knob, the card backgrounds 0xFF3C4560, 0xFF1E2330 and 0xFF262C3A, and the chip border 0xFF39415A. Naming those too would mix a palette refactor with guesses about which shades are semantically shared. It would also make the change harder to check. Each replacement has to carry exactly the same value, so the constants must hold 0xFFF2C94C, 0xFFE6EAF2, 0xFF8790A3, 0xFF4CD964 and 0xFFEE8A2B, with the alpha byte included. Some draw calls use the text method with a trailing false shadow flag and others use the centred one. In both cases only the colour argument changes, so positions and shadow behaviour stay as they are.

Naming needs some care. RED holds 0xFFEE8A2B, which is really orange, so the name describes its role (loss or unaffordable) rather than its exact hue. I'll accept that, because every use marks a bad outcome, for example the losses row, the winrate check winrate >= 0.5F and the case result lines. I also need to sweep the remaining overlays, because the same literals probably appear in screens I haven't converted yet. Leftover copies would defeat the goal.

Testing is mostly about visual equivalence. A simple check is that each constant equals its previous literal value. Beyond that, rendering each overlay before and after should give identical pixels, especially for the hover and selected states: accent and non-accent buttons, chips on and off, the winrate colour at exactly 50%, and each case result branch. A final search for the five hex values across the overlay sources should find nothing except the constant definitions.